Two view-state updates on the map's location overlay write to the wrong fields. The case-19 boolean toggles follow mode instead of touch handling, and the enabled toggle near the UI settings update changes the location button instead of multi-touch. Each state should reach the overlay property it is meant to control.

In ViewStateConsumer, case 19 casts the value to Boolean and assigns it to the overlay's followMode. That ties follow-location behaviour to a state that is probably meant to toggle whether the overlay takes touch input. Further down, once the UI settings call succeeds, enabled goes into the overlay's buttonEnabled just before uiSettings.setFlag(enabled). That flag appears to be about gestures, so the overlay should probably track multi-touch, not the button. I am pointing these writes at touchEnabled and multiTouchEnabled.

I keep the change to these two assignments. The casts, the RemoteException wrapping and the setFlag call stay as they are. I still need to confirm that the overlay exposes touchEnabled and multiTouchEnabled as writable fields. I also need to check whether anything else drives followMode and buttonEnabled, since they are no longer set here.

A test should dispatch each state to a MapFragment and check two things: the intended overlay field flips, and followMode and buttonEnabled stay untouched.